The content-jobs test suite for a fresh install against the local backend only covers the native home's header (W3) and the site's in-app campaigns (W32). Two jobs have no coverage at all: the work chain that runs once a user is signed in (W42), and the open-app events sent to the tracker (W47). A regression in either would go unnoticed. These tests should show three things. Open-app events from the start and from a link are queued, reach their topic and are not sent twice. A logged-out user gets only the chain that needs no login. A signed-in user gets the logged-in chain starting with the silent login, and asking for it again keeps it rather than restarting it.

Today the test's setUp starts the local Backend, marks onboarding as done and drives SplashActivity through the start-up steps. The existing tests then check the home header and drive InAppMessageTask to get a campaign dialog. Nothing initializes WorkManager. Under Robolectric, anything that goes through WorkScheduler or a worker would fail before it could be checked. So the first thing setUp needs is a WorkManager initialization with a real single-thread executor. It has to be guarded by isInitialized, because setUp runs before every test and initializing twice throws.

I want the workers to run on a real executor, not a synchronous test one. The event-sending worker and the chain then behave as they do in the app. The catch is that the test has to wait. I'll add a small await helper that idles the main looper, checks a condition and sleeps. It polls 300 times at 50 ms, which is a 15 s ceiling, and the failure names what it was waiting for. There is a second catch. The app's requests carry a network constraint, and Robolectric never reports that constraint as met, so the app's own enqueued work would never run. For W47 I'll enqueue a fresh, unconstrained OneTimeWorkRequest of the worker class and wait until its WorkInfo reaches a finished state. This runs the same worker code with only the constraint left out, and the helper's comment will say so.

For W47, the start already happened in setUp. Launching DeepLinkDispatcherActivity with a hotels link that has a query string should add a second open-app event. EventStore.countEvents is a suspend function, so from Java I'll call it through BuildersKt.runBlocking with EmptyCoroutineContext and cast the result. After UpaTopicSendEventsWorker runs, the backend's upa events should include the link URL and the "mobile_interactions" topic, with at least two items, and the local store should be empty. Running the worker a second time must not change the backend's count. That check pins down that events already sent are not sent again.

For W42, WorkScheduler.enqueueAll while logged out should leave the unique work "AsyncWorks" empty and put two entries under "AsyncWithOutLoginWorks". Then I register a user on the backend, build a User and save a UserSession through UserSessionApi.saveUserSessionSync with tokens issued by the backend store. Calling enqueueAll again should give a six-entry "AsyncWorks" chain. Its only runnable entry, the first non-BLOCKED one, should be tagged with SilentLoginWorker's class name. A third enqueueAll must leave that same first entry by id. That tells me the existing chain is kept rather than replaced.

Several things outside this test probably need work. The local backend has to accept the tracker's event posts and expose them through something like store.items("upa", "events"). It also needs register and issueToken so the test can build a real session. Whether those exist, and whether the tracker and work code reach the local backend in this setup, still needs a look. The policy WorkScheduler uses for "AsyncWorks" also needs checking. If it replaces the chain instead of keeping it, the third assertion will fail, and that is a real defect to fix in the scheduler, not in the test.

The class Javadoc should grow to list W42 and W47 next to W3 and W32. The assertion messages should carry the sent payload, the chain and the tags, so a failure shows what actually arrived. The other edge case is ordering across tests. The shared WorkManager instance survives between tests because initialization is guarded, so each test should query only its own unique-work names or request ids.